Binding a card through the SMS channel dialog on the plan-generation channel screen goes wrong after a retry. If the first code typed is wrong and the user confirms again, the next bind request carries a second verify_code entry. After a bind succeeds, the old send-code response stays around and can be used again without asking for a new code. A non-200 reply also goes through a failure path rather than being handled as a plain error. Each bind should carry only the code just typed, a used send-code response should not be reused, and error replies should be handled cleanly.

Today the send-code subscriber stores the raw JSON response in sendCodeRes. When the user confirms in the dialog, the code inserts the verify_code fragment before the last character of that text, which is taken to be the closing brace, and writes the result back into sendCodeRes. It then posts it to bindCard_v2 + "plan". Because the spliced text replaces the stored one, the first confirm changes the base text for every later confirm. A wrong code followed by the right one sends JSON with two verify_code keys, and the server may read the wrong one. The bindCardWithMsg subscriber only calls refreshData(), so sendCodeRes keeps its value after a bind. The "请先获取验证码" guard then never fires again for that screen.

The fix is to build the request body in a local bindData string and leave sendCodeRes as it came from the server. I also want to set sendCodeRes to null in the bindCardWithMsg subscriber, so the guard asks for a new code before the next bind. I considered two other approaches. One strips an earlier verify_code out of the stored text. The other parses the response as JSON and puts the key into it. Both are more work and more fragile than never changing the stored text, and the brace-splicing stays as it is. I still need to check whether RequestUrl.bindCard_v2 + "plan" is posted on the bus only when the bind succeeds. If a failed bind also reaches that subscriber, clearing the field would make the user request a new code after every wrong entry. That might be acceptable, but the comments should then describe it correctly.

In onResponse, response.body() is null for a non-200 reply, so reading it throws. The generic catch absorbs the exception after ApiManager.dismissDialog() has already run. Judging by the comment that follows, the code after the read probably resets some flags, and the exception likely skips that. I want to read the body only when response.code() is 200 and use null otherwise. The non-200 branch then runs as the comment already describes, instead of jumping into the catch. The log line will print null for those replies, which is fine.

The same copy-instead-of-overwrite change belongs in AddCreditCardActivity and ChannelbankActivity. ChannelbankActivity should also clear sendCodeRes in its bind subscriber. Separately, its refreshData() clears the adapter data without telling the adapter, so it also needs notifyDataSetChanged(). The comments in two of these places have to stop saying that the result is written back.

For tests, the key case is a wrong code followed by the right one. The last bind request should contain exactly one verify_code, and it should be the right code. A second test should check that confirming after a successful bind, without a new send-code response, shows the toast. A third should make the server answer 404 and check that the progress dialog still goes away and the screen is left working.